In RoomInfo, the field that holds a player's rank is called `rules`. That name is misleading. It feeds `setRank`/`getRank`, it is sent and read under the "r" JSON key, and the rival list and web-action dialog turn it into a rank name. The field should be named for what it holds, so readers stop assuming it holds game rules. Nothing about behaviour should change.

RoomInfo keeps the player's rank in a public int called `rules`. The name suggests game settings, but every use treats it as a rank. `toPlayer` passes it to `player.setRank`, `fromPlayer` fills it from `player.getRank()`, and the JSON methods read and write it under the key "r". Callers elsewhere, such as RivalListAdapter and WebActionDialog, hand it to `PlayerProfile.getRankName`. The misleading name is the whole problem, so I'm renaming the field to `rank` and touching nothing else.

I'm keeping the wire key "r" exactly as it is. Renaming the key would break compatibility with the server and older clients for no gain. The field is public, so every outside reference has to move with it. I'll update the two display sites and then search the rest of the project for `.rules` on RoomInfo objects, because the compiler will reject any I miss. A useful test is a round trip: serialise a RoomInfo to JSON and parse it back, then check that the rank survives under "r" and that `toPlayer` gives the same `getRank()` value as before.